In My Courses, selecting a tab such as 完成课程 refreshes its list twice at once. After that, scrolling to the end skips page 2: lessons go missing, or the list wrongly ends. Each list should load page 2 right after page 1, however many refreshes happened.

When a response brings a full page (lessons.size() >= courses.getPage_size()), the fragment does mPage++ and turns load more on. A pull-down asks for page 1. Selecting a tab triggers a refresh from both the tab bar and the pager. Both page-1 responses come back, and each one increments mPage, so the next load-more probably asks for page 3 and page 2 is never shown. I could try to stop the second refresh, but the two callers sit elsewhere, and the responses can still race. It is simpler to make the pull-down branch idempotent: a pull-down answer always means page 1 was served, so mPage becomes 2. A load-more answer still does mPage + 1. The isPullDown flag is already in scope at this point.

The tests need data where page 1 is not the whole list, so the test data probably uses a smaller page size now. The test should show the pending list growing from page 1 to all six lessons after scrolling. It should also show the finished tab, which is refreshed twice on selection, ending with every lesson and with load more turned off. MyCoursesTab.openFinishedLesson also has to scroll until load more stops, because the target lesson may sit on a later page.